Several list adapters use local variable and parameter names that no longer match what they hold. In the comment list, the bound comment is called `topList`. Elsewhere, a quantity is called `w` or `account`. The names should describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `InfoCommentAdapter.onBindViewHolder`, the item taken from `detailList` at `position` is stored in a local called `topList`. It is a single `CommentList` entry, not a list, and the name probably comes from copying another adapter. Binding reads `getStr()` for the rating, which is parsed with `Float.parseFloat` and throws on null or non-numeric text. It also reads `getContent()` for the description and `getName()` plus two spaces plus `getDateStr()` for the name line, and it calls `setClickable(false)` on the rating bar. I am renaming the local to `comment` and changing nothing else, so every one of those behaviours stays as it is.

The same clean-up touches the batch ruku adapter, where `w`/`account` become `rukuNum`/`sumText` and the callback parameters become `dataId` and `sum`. Renaming interface parameters does not break implementers, because Java matches on types. Since nothing changes at runtime, there is no new test to write. The existing tests and a build should pass unchanged.